On the first page of the open-investment-account flow, tapping the toolbar's back or close control only pops the navigation back stack, so the user stays stuck in the activity. It should behave like the system back button and leave the flow from its first page.

In StartFragment, both toolbar variants wire their click listener to findNavController().popBackStack(). There is the close variant, used when the intent extra extraShowInfoAboutSavingsAccounts is true, and the back variant otherwise. On the start destination there is nothing to pop, so the tap does nothing visible, while the system back finishes the activity. I could special-case the start destination and call finish(), but routing both listeners through requireActivity().onBackPressedDispatcher.onBackPressed() is simpler. It reuses whatever back handling the activity and nav host already set up, so deeper pages probably still pop normally and the first page exits. I also update the comment to say this.

In the activity test, after the start page's texts appear, I find the toolbar by R.id.toolbar, pick its single ImageButton child (the navigation icon), click it, and assert activity.isFinishing. That pins down exit from the first page. The close variant with the extra set is not covered by this test.